Several protected hook methods in the game hub's refresh list fragment have names that do not match what they do. The hook that starts a trend upload is named like an "updated" event. The one that runs when a trend is reported is named as a removal. The delete-comment hook reads as a selection. The one fired when a comment's parent trend turns out to be gone reads as "sent." Subclasses and helper callbacks are hard to follow and easy to misuse. The names should describe what each hook does. Behaviour must not change.

In the base fragment, four empty protected hooks carry misleading names. onTrendsUpdated is overridden in SubGameHubFragment to gather pictures and start the upload, and it is called for freshly published trends, for retrying failed sends, and from the fail-state click. onTrendsRemoved is called when the menu text equals the report string and opens ReportActivity. onCommentSelected fires on the delete menu action and removes the comment. onCommentSent is called by AddCommentCallback when the server answers that the data was deleted or does not exist, and the override then drops the whole trend from the list. I'll rename them to uploadTrends, reportTrends, onCommentDeleted and onCommentTrendsDeleted.

This is a plain rename, so every override and caller has to move at the same time. That means SubGameHubFragment, GameTrendsFragment's override, AddCommentCallback, MenuItemClickListener, TrendsItemClickListener and the Javadoc that mentions the old upload name. I keep the @Override annotations, so the compiler will catch any subclass I miss. The call to deleteComment(comment) in the base stays as it is. I should also search the rest of the project for leftover references to the old names, including comments. No new behaviour needs testing. A build plus a quick check of publish, retry, report and comment deletion should confirm the wiring still holds.